The runtime-assertion-checked classes keep a per-instance flag that tells whether construction has reached the point where contract checks may run, along with a protected accessor for it. Both carry the name "dented", which means nothing to a reader and hides what the flag is for. The comments around every wrapper and constructor already describe it as "set by the constructor". Please give the flag and its accessor a name that says "this object has been constructed", and apply it the same way across all the affected classes, so the checking guards read plainly. Behaviour must not change at all.

In this enumerator, every wrapper (clone, equals, hashCode, abstractValue, hasMoreElements, nextElement, nextImagePair) is gated on rac$ClassInitialized && rac$initialzed && rac$dented(). The two constructors call Block$() first and then set this.rac$dented = true. After that, each checking level inside the constructor (isActive(1), 2, 3, 4) is again guarded by rac$dented(). The field is private transient, and the accessor rac$dented() is protected and simply returns it. The comments already say what it means: public methods check only after the constructor sets it, right after Block$.

The problem is the name. "dented" says nothing about construction, so anyone reading a guard has to look up the field's javadoc to learn that it means "constructor has passed Block$". The sibling classes shown alongside, JMLEqualsValuePair, JMLObjectToValueRelationImageEnumerator and JMLString, use the same name, and their comments also describe it as a constructed-state flag. Renaming it to rac$constructed makes the guard read as it behaves.

I rename both the field and the accessor. Renaming only the field would leave every call site still reading rac$dented(), which is where the confusion lives. I keep the accessor-based reads rather than reading the field directly. The JMLEqualsValuePair comment points out that a subclass overriding the accessor changes when checking starts, so the indirection matters and stays protected. I leave rac$initialzed alone even though it is misspelled. It is set by Block$ and is probably referenced from generated helpers and other classes, so widening the rename there is a separate decision.

The accessor is protected and part of an overridable protocol. Any subclass in the project that overrides rac$dented() would silently stop overriding once the name changes, because Java would treat it as a new, unrelated method. Checking would then start at the superclass's moment instead of the subclass's. I need to search the whole project for rac$dented, including any code generator or template that emits these wrappers, and rename every declaration, override and call in the same step. Otherwise regenerated classes would bring the old name back. Mixed names across an inheritance chain are the real risk here. Inside this file, I also update the comments that mention the flag: the clone note and the constructor javadoc about Block$ running first.

Nothing else changes. The ordering stays the same: Block$ runs before the flag is set, and the flag is set before the guarded checks. So does every isActive level check, the rac$nested1/rac$nested2 bookkeeping, the exceptional-postcondition path through rethrow$, and the checkHC$static class arrays. Serialization is unaffected because the field is transient. The rename is purely textual and does not change bytecode behaviour.

For testing, the existing contract-checking tests should pass unchanged. A grep or compile-time check should confirm that no rac$dented identifier remains anywhere. That protects against the broken-override case, which would compile cleanly but behave differently. A focused test worth keeping or adding: call a wrapped method from code that runs before the constructor sets the flag and confirm it skips checks, then confirm checks run after construction, including contract violations still being reported for both constructors.